The search editor action listener still imports the old `com.valdarex.res` class and reads its empty-search message from `res.Strings`. The rest of the codebase now gets string resource IDs from the `com.valdarex.resources` package, so this file is out of step. It should use that package too, so the project builds against a single resource namespace.

When the trimmed search text is empty, this listener calls `activity.showNotice(res.Strings.msg_main_search_emptyword)` and leaves the action unconsumed. Otherwise it runs `activity.searchPlaces(place)`. Other files, such as `AmznTaskItemReorderActivity`, `MemoHeaderController`, `MemoSession` and `MemoMenuHelper`, are moving their string IDs from `Strings`-style classes to `com.valdarex.resources.ResourceIds3`. The old `res` import probably stops resolving once that reorganization lands.

The fix keeps the behavior and only changes where the constant comes from. I import `ResourceIds3` and reference `ResourceIds3.msg_main_search_emptyword` directly. I don't keep a `res`-style alias; a direct reference matches how the sibling files are written. I should check that `ResourceIds3` actually defines `msg_main_search_emptyword`, and look for other leftover `com.valdarex.res` users. The check is mainly that it compiles, plus that empty input still shows the same notice and is still not consumed.